The video preload utilities no longer build against the current card and logging libraries. `EventData` and `Logger2` are imported from packages that no longer hold them. The QoS record assembled when a video is preloaded is declared with the wrong type for what the builder now returns. The class should compile again and keep reporting preload QoS just as the feed and base preload utilities do.

This class imports `EventData` from `org.velreren.basecard.v3.event` and `Logger2` from `logging`. Both now live under `org.velreren.basecard.v3.data.event` and `app.logging`, so the imports must move, as they do in the sibling preload utilities. The larger break is in the preload path. After `savePreloadVideoType`, the code stores the `QosParamModel.getBuilder()` chain in a variable typed `QosParamModel`. The builder now collects values into a `HashMap<String, Object>` and hands that map back through `buildHashMap`, so the declaration no longer matches. The end of the chain probably already calls that method, but I need to confirm it.

I'll declare the variable as `HashMap<String, Object>` and add the `java.util.HashMap` import. The code also suggests the looser `Map<String, Object>`. I'm keeping the concrete type to match `VideoPreloadFeedUtils` and `BaseVideoPreloadUtils`, and because whatever receives the map, probably `VideoPreloadQosHelper`, may take a `HashMap`; I still need to check that helper's signature. `java.util.Map` presumably stays in use elsewhere in the file.

The builder silently drops null values. A block with a null card id or a data item with no tv id therefore produces a map without that key, and does not fail. A test should pin down the map built for a preload. `SUB_BIZ_ID` should equal the preload type's name, `CARD_ID` and `TV_ID` should be present when set, and any null value should leave its key absent.